The watermark drawable can hang when its diagonal is under 10 px, or draw nothing useful when the text measures zero width. It also rotates the canvas without restoring it, which leaks into later drawing. Drawing on small or degenerate bounds must finish cleanly and leave the canvas state unchanged.

In draw, the stripe loop steps by gap, which is maxMeasure / 10. When maxMeasure is below 10, integer division makes gap 0, so i never advances and the loop never ends. The existing comment even admits the diagonal must be at least 10 px. The inner loop advances x by 2 * textWidth, so a zero-width text measurement probably stalls that loop the same way. Separately, canvas.rotate runs before any save, and the save/restore pair sits at the very end, where it does nothing. The rotation therefore stays on the caller's canvas.

I'll clamp gap with Math.max(1, …) instead of returning early on small bounds. That way tiny bounds still draw something. I'll return before touching the canvas when textWidth <= 0. I'll move save to before rotate so restore undoes it. Tests should cover bounds under 10 px diagonal finishing, empty text returning, and canvas save count and matrix being unchanged after draw.